Kotlin callers of the Fragment status-bar colour helper can call it either with no arguments or with both arguments, nothing in between. They should be able to pass only the colour or only the icon flag. The defaults should stay a transparent bar with light icons unless dark mode is on, matching the Activity and colour-resource forms.

Today Fragment.setStatusBarColorInt has two overloads. The two-argument one forwards to ActivityExtKt.setStatusBarColorInt. The no-argument one goes through a differently named bridge, `setStatusBarColorIntDefaults$default`, called with 0, false and a mask of 3. Its exact behaviour is unclear from here, though the doc comment promises a transparent bar and light icons unless dark mode is on. Because there are only these two overloads, a caller who wants only one default has to spell out both values. I'll fold them into one function with default parameters: the colour defaults to 0, and isLightStatusBar defaults to !(activity?.isDarkMode() ?: false). That matches the Activity and setStatusBarColorRes forms, and everything then goes through the one ActivityExtKt.setStatusBarColorInt call.

There is one edge case. A fragment that is not attached has a null activity, so it falls back to light icons. That needs the isDarkMode import. Existing no-argument and two-argument call sites should still compile, but the bridge may have resolved the dark-mode default differently, so a test should pin down three things. A no-argument call in dark mode gives dark icons. A detached fragment gives light icons. Passing only a colour still applies the dark-mode rule.